The share panel in ShareFragment has three small robustness problems. A share item appended to the end of the list does not appear until something else refreshes the adapter. The file stream used when saving the share image to local storage stays open if compressing or flushing fails. Parsing bad share JSON crashes when no click listener is set. All three should be fixed so the panel stays correct and stable.

In the method that adds share entries, inserting at an index calls mAdapter.notifyDataSetChanged(), but the else branch appends to lstXesShareEntity without notifying. The list view then shows stale data until some later change refreshes it, so the appended branch needs the same notify call. When caching the image, the code opens a FileOutputStream, compresses the BitmapDrawable's bitmap as JPEG, and flushes and closes it in sequence. If compress or flush throws, close is never reached and the file handle leaks. I'm wrapping compress and flush in a try with close in a finally, not rewriting it as try-with-resources, because I'm not sure what language level the project targets. The outer exception handling stays as it is.

In the JSON parsing catch block, shareClickListener.onFailed(3) runs unconditionally, and shareClickListener is probably optional, so a parse error with no listener throws a NullPointerException from the catch. I'll guard the call with a null check and keep printStackTrace and the null return. Tests should check that an appended item shows up right away, and that malformed JSON with no listener returns null without crashing.